The edit-profile presenter chains its RxJava calls through methods named `n0` and `a6`. These names are unclear. Loading the user page and updating user info should use the standard `compose`/`subscribe` calls, so the code reads plainly and compiles against the real Observable API.

In `loadUserPage` and `updateUserInfo`, the presenter takes the model's Observable and calls `n0(this.bindToLifecycle())`, then `a6(...)` with a Consumer. I can't tell what these names mean, but the arguments map onto the usual lifecycle binding and subscription. So I'll replace them with `compose` and `subscribe`, which is the standard RxJava way to apply a transformer and attach consumers. The consumers stay as they are: `getV().onUserPage(userPage)` passes the page through with no null check, and the update path still calls `onEditSucc`.

The other presenters (Card, Info, Group) use the same odd chain and need the same rewrite. Model types declared as `l_2` should become `Observable`. Some contracts return `Observable<UserPage?>`, which should become `Observable<UserPage>` so the Kotlin and Java sides agree. The edit model's signatures probably need a look too. A test should check that a successful `getUserPage` reaches `onUserPage` and a successful update reaches `onEditSucc`.